In WidgetColours, the nearest-colour loop keeps its running minimum in a variable called `fit`. The name reads like a "goodness" score, where higher is better, but the value is actually a squared distance that should shrink. The variable should be renamed so the comparison reads correctly, with no change in behaviour.

The loop goes through NAMES and BASE. For each base colour it computes a weighted squared distance from the red, green and blue differences, with the red and blue weights depending on `mean`. It keeps the name whose distance is strictly lower than the running `fit`, which starts at positive infinity. `best` starts as "slate", and the comment says the first iteration always replaces it. Because "fit" sounds like something to maximise, `distance < fit` looks inverted at first glance. Naming it `bestDistance` pairs it with `best` and makes the strict less-than read naturally.

This is a pure rename. The initial value, the strict comparison (so the earlier entry in NAMES wins a tie) and the distance formula all stay as they are. Nothing outside the method touches this local. Similar naming cleanups are happening in nearby widget classes. Existing tests should pass unchanged. A test worth having would pin down that an exact BASE colour returns its own name and that ties keep the earlier name.